In OverItemCrossBridgeInfo.showInfoWindow, the text view that draws a marker's title is named localTextView. That name says nothing useful. It should get a plain, descriptive name so the method reads clearly, and the info window must look and behave exactly as it does now.

showInfoWindow builds a TextView on this._context. It sets the location_tips background, padding of 30, 20, 30, 50, and the marker's title. Then it captures the view as a BitmapDescriptor with BitmapDescriptorFactory.fromView. The variable is called localTextView. The "local" prefix adds nothing, since every variable in the method is local. It is the same kind of unclear naming as the _getCenterPoint parameters in the ST geometry helpers, which I am renaming to centerPoint as part of the same cleanup. I'll rename this one to textView. That matches the neighbouring bitmapDescriptor and ll names better than a longer title-specific name would.

This is a rename only. The background, padding, text and the fromView call stay as they are. The existing comment about re-calling the method when the title changes, and about the -47 y offset, still holds. The variable is method-scoped, so no other code refers to it. No new test is needed. A check that a marker's info window still shows its title with the same background and offset covers it.